The shared API response wrapper is being made to carry the type of its payload, and this home screen has to keep working once that happens. Today every place here that builds a LiveData for a request, and every handler that receives a response, refers to the wrapper with no type argument, so the screen will stop compiling. The recent-files list, the frequent-folders list and the delete and remove flows must build again and behave exactly as they do now. The same update is needed in the other fragments that use the wrapper.

In this fragment the wrapper is used in two ways. The recent-files and frequent-folders loads each create a fresh MutableLiveData of the wrapper and hand it to DriveSearchApiCaller.users.enqueue together with the Retrofit call. Separately, the private handlers onDeleteResponse, onFolderDeleteResponse, onFrequentFoldersLoaded and onRecentFilesLoaded take the wrapper as a parameter, as does the lambda observing viewModel.removeFromList. Once the wrapper takes a type parameter, all of these raw references fail to compile.

I give the two kinds of use different types. The LiveData that enqueue writes into needs a concrete argument. MutableLiveData is invariant, so I expect the caller's enqueue probably expects MutableLiveData<ApiResponse<Any>>, and I still need to check its signature. The handlers only read things like resultCode and never produce a wrapper, so a star projection, ApiResponse<*>, fits them. It accepts whatever payload type a view model returns without unchecked casts. It also lets the removeFromList observer lambda take ApiResponse<*>, since an observer that accepts a supertype is fine. Using Any everywhere would also compile for the LiveData sites. But it would tie the handlers to one exact type, and any view model that returns a narrower type would break them, so I keep Any only where a value is created and handed to enqueue.

Nullability stays as it is. onFrequentFoldersLoaded and onRecentFilesLoaded keep their nullable parameters and their null checks, and the delete handlers stay non-null. The other fragments that use the wrapper need the same split: Any for LiveData holders and a star projection for handlers and observer lambdas. That includes handlers reached through an Any?-typed callback, where the cast becomes ApiResponse<*>?. Beyond a clean build, a test should check that a 200 result still updates the recent and frequent lists and removes the deleted row. It should also check that a null or non-200 response takes the same paths as now, because only the types change and none of the logic does.